On the booking details screen, when the user grants the location permission at the prompt, the map does not show their location. It only appears if the map becomes ready again later. The location layer should come on as soon as the permission is granted, so users see where they are without having to reopen the screen.

In onMapReady I call checkPermission(). When the permission is missing, it starts the request with LOCATION_PERMISSION_REQUEST_CODE and returns false, so onLocationPermissionGranted is skipped. Nothing in this activity handles the result of that prompt. A grant therefore has no effect until onMapReady runs again, which the existing comments admit. The fix is to override onRequestPermissionsResult and call onLocationPermissionGranted there. That handler is the natural place, because checkPermission already owns the request and onLocationPermissionGranted already owns enabling the layer. Calling getMapAsync again just to get back into onMapReady would be roundabout.

I call super first so BaseActivity or fragments still receive the callback. I only act on our request code. An empty grantResults means the prompt was cancelled, so I check the length. Anything other than PERMISSION_GRANTED is a denial and should be ignored. mMap could in theory still be null, so I guard against it rather than crash. The comments on the request code and in onMapReady also need updating. A test should check that a grant enables the layer, while a denial, an empty result or a different request code does not.